The group model only exposes members through its user list, and it drops two things the server sends back. It does not say when a group has more members than that list holds, and it does not carry the group's pinned posts. The group screen needs both, to offer a "see more members" entry and to show pinned posts.

Right now GroupsInfo keeps the member list in groupUserList, with the count in userNum, and getUserNum turns a null count into 0. Nothing tells me whether that member list is cut short. There is also no field for pinned posts, so Gson throws away any such data during deserialization. I'm adding a primitive boolean `more`, which reads as false when it is absent, and a List<PostInfo> `topPostList`, each with a getter. I read `more` from the server's own flag. I don't work it out by comparing userNum against groupUserList.size(), because I can't be sure the server's page size and count mean what I would assume.

I'm naming the getter getMore, not isMore, to match the getter style used in this class. I still need to check that Serializable holds for PostInfo, since GroupsInfo is Serializable. The getter for topPostList can return null, so any caller has to guard against that. The field names have to match the JSON keys for Gson to bind them. A test should deserialize a sample response and check three things. `more` should bind when present and default to false when it is missing. topPostList should fill in when present and be null when it is absent.